The app container's shared credit/preferences store and its database holder are being exposed under new names across the app. The delete-logs password confirmation still reaches the store by the old name, so it breaks. It must keep comparing the entered password against the saved one exactly as before.

Today `PasswordConfirmCallback` does the following. It takes the typed value from `alert.placeholder` and fetches the stored password through `accountManager.getPassword()`. It hashes both with `AppContainer.INSTANCE.creditStore.hash` and calls `deleteLogsAction.presenter.startUpload()` only when the hashes are equal. Otherwise the wrong-password alert appears. The container field is moving to `logStore`. `AccountManager` and `WeldingStepHandler` already read prefs and credits through `logStore`, and `database` becomes `protocolFactory`. This callback still points at `creditStore`, so it has to follow.

I'm only swapping the accessor. I considered a wrapper or alias that keeps the old name, but every other caller switches directly, so an alias would leave two names for one object. Both hashes must come from the same store instance so the comparison stays consistent. The matching rule and the upload trigger stay as they are. A test should check two things: the correct password starts the upload, and a wrong one does not. I should also search the rest of the project for remaining `creditStore` or `database` references on `AppContainer`.